When a player release times out, the fallback branch of MultiCallback2 reports the failure using opaque names and a hand-built exception with a literal type code and free-text message. The release timeout should reach listeners through the player's normal error callback, carried by a properly typed timeout exception with a real meaning. That way listeners can tell a release timeout apart from other failures.

In the default branch of the kind switch, the code casts p1 to Player.c_2 and builds an ExoPlaybackException with a bare type of 2. It wraps an ExoTimeoutException carrying only a message string and uses error code 1003, then hands it to listener.b. None of that says what it means. The type 2 and the message hide that this is an unexpected-type failure caused by a release timeout. I'll cast to Player.Listener and build the exception with ExoPlaybackException.createForUnexpected. Its cause will be an ExoTimeoutException constructed with ExoTimeoutException.TIMEOUT_OPERATION_RELEASE, and I keep error code 1003. Then I deliver it through onPlayerError. Using the named factory and operation constant is better than keeping the literals, because readers and callers see the intent directly.

ActionCallback's kind 16 moves to Player.Listener.onAudioAttributesChanged in the same way. Its else branch still uses c_2, so that probably needs a look later. A test should confirm that a listener receives onPlayerError with the unexpected-type exception, error code 1003, and a release-timeout cause.